Several classes in the video gallery app do their null checks and equality checks through a project-local helper, KotlinSupport, rather than the Kotlin runtime's own intrinsics, which the code already depends on. This includes the fragment callback that handles banner, tab, movie-type and movie-list responses, a descending comparator, a callback runner, the WeChat auth setup and a flow-collecting class. The helper duplicates what the standard runtime already provides. I want these call sites to use the standard Kotlin runtime checks directly, with the same behaviour, so there is one source of truth for these checks.

In MainFragmentCallback, every branch follows the same pattern. It casts the incoming object to the expected response type and calls KotlinSupport.checkNotNullParameter on it with the name "it". Only then does it store the response on MainCliassificationFragment or refill the items. It then fetches the TAG and passes that through KotlinSupport.checkNotNullExpressionValue before logging. Cases 0 and 2 handle the banner, case 1 the tab, case 3 the movie type, and the default branch the movie list. The other classes follow the same idea. DescendingComparator checks both comparables, CallbackRunner checks the callback before invoking it, WeChatAuth throws an uninitialized-property error for mApplication, and UndispatchedCoroutine compares contexts with KotlinSupport.areEqual.

These are exactly the operations that kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The Kotlin runtime is already on the classpath, since UndispatchedCoroutine imports kotlin.coroutines types. Routing through a local wrapper adds a second implementation that has to be kept in step with the runtime for no gain. Its exception types and messages could also quietly drift from what the rest of the Kotlin code throws. I want every call site to go straight to Intrinsics. Each affected file needs the import of kotlin.jvm.internal.Intrinsics, and the method names stay the same.

I considered keeping KotlinSupport as a thin delegate to Intrinsics and leaving the call sites alone. That would keep the indirection alive and leave readers guessing whether it does anything extra. A direct call with identical names and arguments is the smaller, clearer form. I am not changing any of the surrounding logic: the casts, the field assignments, the clear-then-addAll on items, the flag updates and the log messages all stay as they are.

The main thing to verify is behavioural equivalence. I need to look at KotlinSupport to confirm that its checks throw the same exception types as the Intrinsics versions and treat null the same way. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. If KotlinSupport differed, for example by comparing by reference, the context checks in UndispatchedCoroutine would change which path runs. In WeChatAuth the throw null after throwUninitializedPropertyAccessException stays, since Intrinsics declares that method as returning normally to the compiler. The ordering in MainFragmentCallback matters and is preserved. The null check still runs before bannerResp, tabResp or movieType is assigned, or before items is cleared, so a null response still leaves the fragment's state untouched.

There are further files with the same calls. I need to search the project for every remaining KotlinSupport reference and switch them over too. Once nothing references KotlinSupport, it can probably be deleted, but that needs a check of any reflective or build-script use first.

For tests, I want to cover several cases for MainFragmentCallback. A null response in any case should throw before the fragment field or list is touched. A valid HomeMovieResp should replace items rather than append to them, and hasLoaded should be set only after the refill. The isFeatured, isSubTab and isTopTab flags should flip on success. DescendingComparator should still order in reverse and should reject null arguments. CallbackRunner should reject a null callback in cases 4 to 6 and the default branch. For UndispatchedCoroutine, a collect with an unchanged context should take the direct path.